The debug logger's null checks all go through a helper class, `zr3`, with one-letter methods `g` and `f`. Their names do not say what they do. A reader has to guess from the arguments that one guards a parameter and the other guards a returned value. The same helper is used across many other classes.

I want these checks to read as the standard Kotlin runtime null checks, with the same check strings and the same observable behaviour. This makes the logging code understandable at a glance and lets the project drop its dependency on the unclear helper.

Each public log method, `logError`, `logInfo`, `logMessage`, `logTrace` and `logWarning`, first calls `zr3.g(message, "message")`. Only when `logLevel == LogLevel.DEBUG` does it build a fresh `Throwable`, pass its stack trace through `zr3.f(stackTrace, "getStackTrace(...)")` and hand it to `captureCallerInfo`. The formatting helper ends the same way, with `zr3.f(string, "toString(...)")` on the built buffer. From the argument shapes, `g` takes a parameter and its name, and `f` takes a produced value and a description of the expression that produced it. Both names are unclear, and so is `zr3` itself.

The fix is to call the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter` where `g` is used and `checkNotNullExpressionValue` where `f` is used. One other class sharing this helper also uses `zr3.b` as an equality test, which maps to `Intrinsics.areEqual`. I prefer this to keeping `zr3` and giving it readable aliases. Aliasing would keep a second layer that exists only to forward calls, while the runtime class is already on the classpath and is what any Kotlin reader expects. The check-message strings stay exactly as they are, so any null-failure message probably reads the same. I still need to confirm that `zr3.g` and `zr3.f` throw the same exception types as their `Intrinsics` counterparts, so that nothing catching those exceptions notices a difference.

Ordering matters. The parameter check runs before the `logLevel` gate, so a null message fails even when logging is off. I keep that order rather than moving the check inside the gate. The stack-trace comment warns that the `Throwable` must be created in the log method itself so that index 1 is the caller. The new null check is called after the trace is captured, so it adds no frame to that trace and the caller index stays correct.

This class is one of many. The companion `DebugLog` makes the same kinds of substitution in its tag and message checks and its buffer checks. `StringChunks` swaps `zr3.b` for `areEqual` in `describeFilled`, and the other files swap the import along with their `g` and `f` calls. Once every call site has moved, I need to check whether anything still references `zr3`, and whether the class can then be deleted or is still needed elsewhere. `lr`, `mf8`, `nt6` and `pt6` stay imported here.

A test should pin down behaviour rather than implementation. Passing null to each log method should still throw, both with `logLevel` at DEBUG and at a non-debug level, and the failure should name "message". With a non-null message at DEBUG, `captureCallerInfo` should still record the test method as the caller, with the right method name and file. For `describeFilled`, `Boolean.TRUE` should give "filled", and both false and null should give "empty".